In the download manager, the parameter names around the integral (points) value are misleading. The download entry point calls it `file_iter`, and the helper that builds the request parameters calls it `result_bitmap`. Both actually carry the integral amount that gets parsed and posted. The names should say what the value is, so the points-award flow is readable and not easy to misuse.

`BrivaVanDownloadFile` takes a string named `file_iter` and stores it in the static `integral_value`. It also passes it to `getParames` when posting to `getjf_http`, which happens when a username is present. `getParames` receives that string as `result_bitmap` and calls `Integer.parseInt` on it to get `integral`. Neither name describes a point value, and `result_bitmap` suggests an image. That is probably a leftover from copied code. I'm renaming both parameters to `integral_val` to match the `integral_value` field and the local `integral`.

This is a pure rename, so behaviour stays the same. Callers pass the argument by position, and the public signature keeps the same types, so no call sites need edits. I need to update every use inside the method bodies: the field assignment, the `post` call, and the `parseInt`. No behavioural test is needed. The project should compile, and a download that awards points should still post the same parsed integer. A similar naming cleanup is being done in the community list adapter.